The web page screens set the "ticket" cookie from the saved ticket, but that value is looked up under a key that changes with the current in-memory ticket. After a restart or logout, pages get a wrong or empty ticket. The saved ticket should be found reliably.

Right now both cookie paths in SingleWebviewActivity call PreferenceUtil.readStr with Save_Value_Static.USER_INFO.TICKET as the key. That is the ticket value itself, which is mutable. The login code writes it the same way, so the ticket ends up stored under a key equal to its own value. The existing AccountTest even reads it back with readStr(a, ticket). Once TICKET is reset to "" or replaced, the lookup misses and the cookie sent to port_serve_web is wrong. COMMUNITY_ID has the same flaw.

I'm switching every read and write to fixed key constants, TICKET_KEY and COMMUNITY_ID_KEY, and leaving the in-memory fields alone. Deriving the key from some other field would keep the same problem. Both the flush callback and the CookieSyncManager path in this file need the new key. The writers in LoginActivity and MainActivity need it too. Logout in PersonageActivity and the logout paths should also clear the saved ticket under the new key.

Tickets stored under the old keys probably won't be found any more, so existing users likely have to log in once again. The test should check that the ticket can be read back under the fixed key.